Several fields and helpers in the book-test flow have names that misdescribe what they hold. For example, `pendingUploads` actually holds the Aadhaar document links that have already come back, and `uploadInProgress` really marks whether the current patient's Aadhaar upload should be accepted. This makes the patient-details and booking code hard to follow. Rename them to say what they mean, without changing behaviour.

Today the patient-details observer has two variants, and both check `bookTestFragment.uploadInProgress`. The list variant clears `pendingUploads`, adds every item from the emitted list and hides the upload button. The string variant only hides the progress bar. Emissions that arrive while the flag is false are ignored. The list is passed straight into `setAadharDocumentLink`, so it really holds Aadhaar links, not pending work. The flag is set when an upload starts and cleared on cancel and on add. I'm giving both names that describe their role. The same holds for related members: `pricePerPerson` is really the per-test fee, and `setUploadVisibility` controls the progress indicator.

This is a pure rename. I'm not reshaping the logic, so the clear-then-addAll order stays. That order keeps the list matching the latest emission instead of appending duplicates. Every reference has to move together: the fragment itself, the patient-details dialog, both click listeners, and both observers. Comments that still use the old names, such as the one above the cancel branch, probably need a look too. A test should confirm that emissions are still ignored while the flag is false. It should also check that repeated emissions replace the links rather than accumulate them, and that adding a patient clears both the links and the flag.